In the Fourier sound model, pi is written out by hand as a numeric literal, and the same literal appears in two places: the field initializer and the reset code. It should use the standard library constant instead, so the value is canonical and both places cannot drift apart.

The class `fouriersound` keeps a public `pi` field. The field declaration and the block that resets `sound`, `splay` and `npt` both set it to the same hand-typed literal 3.141592653589793. `omega` is then computed from it as 2·pi·frequence. The literal probably equals `Math.PI` as a double, but writing it twice invites a mistyped digit in one copy. A reader also has to check that it really is pi.

I'll assign `Math.PI` in both places. I could drop the field and use `Math.PI` directly in `omega` and elsewhere. But `pi` is public and may be read by other code or views that still need a look, so keeping the field is the low-risk choice. The comment about omega in rad/s and per millisecond stays accurate. A test should check that `pi` equals `Math.PI` after construction and after reset, and that `omega` still equals 2·Math.PI·frequence.